Every Robolectric test class in the app's test suite repeats the same setup and teardown: start a stub server, point the app at it, install the Android keystore provider, then stop the server afterwards. The copies are identical and easy to let drift. Consolidate this so each test class gets the same environment from one shared place.

Right now ClipboardTest, NotifPrefsTest, NewsTest, OnboardingTest, RestrictedTest, LiveServiceTest, StartTest, AutoLockTest and probably others each declare a private StubServer field. Each also has an @Before that calls StubServer.start(), server.pointAppAtIt() and AndroidKeyStoreProvider.install(), and an @After that calls server.stop(). Because of that, every file also imports After, Before, StubServer and AndroidKeyStoreProvider. I want each of these classes to extend a shared base class, JobTestBase, and to drop its own field, methods and the now-unused imports. A base class suits this better than a JUnit rule here, because JUnit runs a superclass's @Before and @After around each subclass test, so no test body needs to change.

Some points need checking. Any test that uses the server directly has to reach it through the base. So the field there should probably be protected, not private, and the name should stay `server` so test bodies keep compiling. StartTest keeps its own @Rule for compose. A rule and the inherited @Before should work together, but I should still confirm the ordering is acceptable. NewsTest still imports Json, so of its stubs.server imports it only loses StubServer. The base class needs the same start, point, install and stop order as the code it replaces. Running the existing suite unchanged is the real test.